Drawable, color and system-service lookups go through several local wrappers. Among them are `getService`, `ColorResolver` and `ContextResources`, and nobody can tell what they add. Every such call site should use the standard AndroidX compat helper, so the codebase has one well-understood way to resolve resources and services.

In ReceiptFragment the points label sets its right compound drawable through `getService.getDrawable(it, ResourceIds.drawable.ic_points)`, guarded by `context?.let`. That wrapper's name says nothing about what it does. It probably just forwards to the compat helper, though I still want to check it for extra behaviour before assuming that. The same pattern shows up in other places: the payment method holder, product detail, inner menu, nutrition table, the Bluetooth collector's `getSystemService` call, the clickable-span color default, and the collapsible toolbar activity's `ContextResources`. So I'm replacing all of them with `ContextCompat`, not keeping a pass-through layer.

Here I call `ContextCompat.getDrawable` with the same arguments and keep the null-context guard. I add the import and drop `o.getService` as long as nothing else in the file uses it. Each other file also needs its imports adjusted. A test should check that the points label still gets the `ic_points` drawable.